The list-all converters for tax payments, workspaces and vehicle taxes build their results in variables named `aux` and `temp`. These names don't say what the variables hold, which makes the methods harder to read and review. The variables should have descriptive names, and behavior must stay exactly the same.

In textToTaxPayListAll, the method parses the JSON root and reads the paging fields into a Pageable. It stores that on a TaxPayListAll called `aux`. It then maps each `_content` node through nodeToBankTaxPay into a LinkedList called `temp`, sets the list on `aux` and returns it. The logic is fine. The trouble is that the same opaque names are used in every sibling converter, so a reader has to trace the code to learn what each one is. I'll rename `aux` to `listAll` and `temp` to `taxPays`, which match the setTaxPay target.

This is a pure rename of local variables. No signature, JSON key or control flow changes, so I'm not adding helpers or restructuring anything. The same pattern should get the same treatment in the other converters: the workspace converters, the vehicles converters (where the debits result becomes `debits`), and the second tax-pay converter. That keeps the naming consistent. Existing converter tests should pass unchanged. The one thing worth checking is that the page and content list still end up on the returned object.